A themed card can set a "_selected" background color, but pressing or selecting the card never shows it: the background always stays the normal color. The selected color should appear while the card is pressed or selected, and the normal color otherwise.

When a pressed color is parsed, the code sets the normal color on the GradientDrawable and builds a mutated copy with the pressed color. It then puts that copy into a StateListDrawable, but every state maps to the pressed copy, including the WILD_CARD fallback. That StateListDrawable is then thrown away and never assigned anywhere. So the view keeps a plain single-color drawable, and the theme's "_selected" color does nothing. Using the StateListDrawable properly would change the background's type. Callers, and the existing test, treat the background as a GradientDrawable and read getColor() from it, so that would break them.

Instead I give the same GradientDrawable a ColorStateList. It maps state_pressed and state_selected to the pressed color and WILD_CARD to the normal color. This keeps the border and corner settings on one drawable. Order matters here: the wildcard has to come last, or it would match every state. setColor(ColorStateList) probably needs API 21, so the minSdk still needs a check. The test should keep asserting that the default color is the normal color, and add that getColorForState with state_pressed returns the selected color.